The player seat's team membership is exposed under the vague name `info`. Meld decisions, score display and move evaluation all read it to tell which team a seat belongs to, and the name hides that purpose. Code that compares teams should say so. The field should be referred to as `team` everywhere it is used, with no change in behaviour.

In MoveChooser, three places compare seats by team through `info`. `sameTeam` checks the round's `goingPlayer` against `localPlayerSeat`. Two meld-dropping conditions compare a best announcer's team (or null when there is no announcer) against the previous node's team or the local seat's team. The comments next to these checks already talk about "team", so the field name is the only thing out of step. I am renaming the field to `team` rather than adding an accessor or wrapping the comparison in a helper. Every caller compares it by reference with `==` or `!=`, or with `equals`, and a plain rename keeps those semantics exactly. The null-handling edge case also stays as it is: when there is no best announcer, the left side is null, and the checks behave as the comments describe.

The rename reaches other files, which must change together or the build breaks. That includes RoundScoreView's `iWent`, the CardTableTest assertion, and MoveEvaluator's winner checks and `isSameGroup`. The field declaration and any remaining users probably still need a look as well. Existing tests, such as the trump-icon visibility check that depends on `goingPlayer.team == teams.get(0)`, should keep passing unchanged. That is the thing to pin down, since no behaviour is meant to change.